Several of the lesson test classes (chords, scales, MIDI, lesson settings, intervals) each contain their own code for dropping files into the app's files directory: settings files and the two flag files that mark the keyboard lessons' tutorial as already seen. The copies have drifted apart. The chords test writes a single raw byte into each flag file, the MIDI test writes the text "1", and the intervals test writes "valflag: true". This makes the tests harder to read and to keep in step with the app. The wanted outcome is one shared way for all these tests to write such files, behaving the same everywhere.

Right now the chords test has two private helpers. `writeSettings` builds a JSON object and writes it to "settings_chords.dat" through `context.openFileOutput` with `MODE_PRIVATE`. `setTutorialSeen` loops over "lsn_swptexit.f" and "lsn_tpfrntsk_tmr.f" and writes the single byte value 1 into each. Almost every test calls `setTutorialSeen` before `launch()`. The scales test has the same pair of helpers. The MIDI test writes the scales settings and both flags in one loop. The lesson settings test repeats the flag loop inside `showTriad` and writes a stale "settings_pitch.dat" inline. The intervals test has its own private `write` that builds a `FileOutputStream` on `app.getFilesDir()`.

The root problem is plain duplication. Each class grew its own way of writing a file that the app's screens would otherwise leave behind, and the details now differ. Some go through `openFileOutput` and one through `getFilesDir`. The flag contents also differ: a raw byte 0x01 in one place, the character '1' in another, "valflag: true" in a third. Anyone reading a test has to stop and wonder whether those differences matter.

I'll add one small package-private final class next to the tests, with a static `write(name, text)` and a static `setTutorialSeen()`. The intervals test's approach is the better model. It opens a `FileOutputStream` on a `File` under the application's files directory and encodes the text as UTF-8. Taking the application from `RuntimeEnvironment.getApplication()` means callers don't need a context field, so the helper works from any test. The alternative the chords code suggests is keeping `openFileOutput`, but that needs a `Context` passed in. Both should land in the same files directory, so nothing is lost by dropping it. `setTutorialSeen` simply writes "1" to both flag files.

There is one edge to check. The chords and scales flags change from a raw byte 1 to the text "1". I believe the lessons only care whether the flag file exists, not what it holds. The MIDI test already writes "1" and the intervals test writes "valflag: true", which suggests that. Still, I want to confirm how the lesson reads those flags before relying on it. For the intervals test I'll keep its `tutorialsSeen` writing "valflag: true" through the shared `write`, rather than switching it to `setTutorialSeen`. That keeps its exact file contents unchanged while still removing its private helper.

The call sites follow from this. In the chords and scales tests, `writeSettings` ends with a call to the shared `write`, every `setTutorialSeen()` call becomes the shared one, and the private versions go away. In the MIDI test, the loop becomes one `write` for the scales settings plus `setTutorialSeen()`. In the lesson settings test, `showTriad` uses the shared flag helper and the version-15 pitch file uses `write`. The intervals test loses its private `write`. After that, the `FileOutputStream` and `StandardCharsets` imports are unused in these test classes, so I'll drop them. `java.io.File` stays where it was imported, since those classes may still use it elsewhere.

The helper is test infrastructure, so it needs no test of its own. The proof is that the existing tests keep passing. The lessons must still skip their tutorial and open straight into the task. Settings written through the helper must still be picked up, for example only the enabled roots and chord types appear, and the timer starts at "00:05". The unknown-version pitch file must still yield `createDefaultSettings("pitch")`. If any of those break, the flag contents or the target directory differ from what the app expects.